The push-notification service no longer fits the rest of the app. It is built on a messaging base class and message type, a notification builder, a pending-intent flag helper and a home screen class that the current codebase no longer uses. Other screens already use the main activity, the standard AndroidX types and the shared app utilities. The service should receive Firebase Cloud Messaging messages directly and post its notification through the standard compat builder. Tapping that notification should open the main screen when the user is logged in, so that push notifications keep arriving and opening correctly.

Right now `MessagingService` extends `BaseMessagingService` and overrides `onMessageReceived(PushMessage)`. It logs `message.getData()` and fills a Bundle, then picks a target activity. If the app was awakened from splash and the session is logged in, it goes to `HomeActivity`. If the app was not started from splash, or the user is logged in, it goes to `SplashActivity`. Otherwise it goes to login. It builds the intent with flag 67108864 and wraps it in a PendingIntent with request code 0 and `PendingIntentFlags.defaultFlags()`. It then uses a `Notifications.Builder` on the "notification" channel with the default notification sound, auto-cancel and the red accent colour.

The problem is that these types are out of step with the rest of the project. The drawer header now casts to `MainActivity`, and the help screen builds its PendingIntent through the shared `AppUtils` flag helper. Other screens have also moved to standard AndroidX calls such as `ContextCompat`, `setArguments` and `onCreate`. To match, the service should extend `FirebaseMessagingService` itself and take a `RemoteMessage`. `getData()` is used the same way on both message types, so the body should carry over. The rest of the method still needs a check for any other accessor on the old message type.

I will swap `Notifications.Builder` for `NotificationCompat.Builder`, since the chained setters are the same. For the flags I will reuse `AppUtils.getPendingIntentFlags()` rather than keep a second helper. One source for the flags means the notification and the share chooser cannot drift apart on newer Android versions, which probably require a mutability flag. The logged-in target becomes `MainActivity`. The routing conditions themselves stay as they are. Request code 0 still means each new notification replaces the previous intent's extras, and channel creation still only runs from API 26.

I also need to look at the manifest entry for the service. It must still be registered for the Firebase messaging event, or nothing will be delivered.

A test should pin down three things. First, the activity choice for each combination of `isAppAwakenFromSplash` and `isLoggedIn`. Second, that the PendingIntent uses the shared helper's flags. Third, that the notification posts on the "notification" channel with the message text.